On the desire record list, two things feel broken. When a claim request or the other item action hits a network error, nothing happens: no message, and the user cannot tell whether it worked. Users should get a short toast saying the claim failed, or that the operation failed. Also, scrolling to the bottom brings up the "load more" footer, and it should not appear there.

Right now createLoadMoreView adds the footer as GONE, but the onLoadMore callback of mLoadMoreOnScrollListener calls resetLoadMoreView and then makes loadMoreView VISIBLE. So every time the list reaches the end, the footer shows up. Whatever hides it again probably does not run reliably. I'll drop the visibility change and keep the resetLoadMoreView call, so the footer stays hidden. I'd rather not remove the footer or the scroll listener altogether, since other code may still use resetLoadMoreView or the adapter's footer slot. I'll update the comment in createLoadMoreView to say the footer stays hidden.

For the failures, both subscribe calls have empty error Consumers, so errors vanish silently. I'll add ToastHelper.showToastShort with "认领失败" for the claim and "操作失败" for the other action. I won't trigger a reload, so the list state is left as it is. The completion Action is left untouched too. A test should check that a failing request shows exactly its toast without a refresh, and that reaching the end of the list leaves the footer GONE.